When a transfer search's start and end lie close together, here 天安门西 and 天安门东, about 900 m apart, the results screen should not look like an empty or failed plan. It should tell the rider plainly that the two places are near and can be walked, with the message "天安门西和天安门东距离较近，可步行前往。". Separately, when the start is only a place name rather than a station, the search must wait for the rider to pick a station and not go ahead on its own.

The transfer tests already cover a start typed as "天安门", which opens TransferStationSelectActivity listing 天安门西[公交站点] and 天安门东[公交站点]. They only check that the list is shown, not that nothing else has started. If the flow also fired off the next activity right away, the rider's choice would be skipped and the test would still pass. So I assert that getNextStartedActivity on that selection screen is null before the item click. That pins down that an ambiguous start blocks until a station is chosen.

The larger need is the walkable trip. For a very short trip the planner probably returns no transit plan, and the list screen likely shows nothing useful or a generic failure. I want the result list to detect this case and show a walk suggestion built from the two names. The exact wording is "天安门西和天安门东距离较近，可步行前往。". The code that produces this lives in other files and still needs checking: where the empty or short-distance result is recognised, and how the names get into the message.

For the test I reuse tabWithTrip with 天安门西 as both start name and station and 天安门东 likewise, then searchFromTab. I assert that the list's texts contain the sentence, with the full texts in the failure message so a wording mismatch is easy to read. It belongs with the refused-input cases in emptyAndUnknownPlacesAreRefused, since it is another search that yields no plan, so that test's doc comment widens to mention a trip to walk.